The synthetic default-argument constructor of MyPreferencesViewData uses meaningless parameter names (s, i, and type-echo names), which hides which argument each mask bit controls. Give the parameters descriptive names matching the fields, so the bitmask defaulting can be read and checked, and keep behaviour unchanged.

Right now the constructor that takes a DefaultConstructorMarker calls the four-argument constructor. For each argument it passes null when the matching bit of the int is set, and otherwise passes the argument itself. The title string is named s, the mask is named i, and the view-data arguments just repeat their type names. So a reader has to count bit positions against argument order to know that bit 1 is the title, bit 2 preferences, bit 4 unsubscribe and bit 8 tracking. I rename them to title, preferences, unsubscribe, tracking and mask. I also update the comment to say mask. I keep the bit values and the argument order exactly as they are.

This is a pure rename. Call sites pass arguments by position, so nothing else needs to change here. The no-arg constructor still passes 15 with nulls. I am applying the same naming to the sibling classes, such as PreferencesViewData, UnsubscribeViewData and TitleActionData, so they stay consistent. A test only needs to confirm that each single-bit mask nulls exactly its matching field.